Java serialization of a ContainerConsumptionEvent fails at runtime whenever its metaData JSON array is set, because JSONArray is not Serializable. This breaks any path that puts the event into a Bundle, an Intent or another serialized store. The event needs to serialize and deserialize cleanly with its metadata intact, including when the metadata is null.

The class declares itself Serializable, but the public metaData field is an org.json JSONArray. Default serialization tries to write it and throws NotSerializableException when the field is non-null. Related model classes have the same gap. RetrofitConsumptionMedia holds a Gson JsonArray, and WeekDay does not implement Serializable at all. So I am fixing these together, and other event fields probably need the same check. I can't change the field's type, because callers use it as a JSONArray. So I make it transient and carry its JSON text myself. In writeObject I call defaultWriteObject and then write metaData.toString(), or null. readObject reverses this with new JSONArray(json).

In RetrofitConsumptionMedia the field has to stay non-transient for Gson. That class therefore uses serialPersistentFields with a String-typed "metadata" slot. Here the simpler transient field with an extra object written after the defaults is enough. A null array must come back as null, not as an empty array. A JSONException while parsing becomes an InvalidObjectException, so readObject keeps its declared exceptions. A test should round-trip an event through ObjectOutputStream and ObjectInputStream with metadata set, and again with it null, then compare metaData.toString() and the other fields.